The user session API carries stray numeric suffixes: getUserInfo2, saveUserInfo2, clearUserInfo2, a private notifyUserInfoChanged3, and the similar ToastUtils.showToast2. Callers and tests read awkwardly and hint at variants that don't exist. The methods should carry their plain names everywhere, with behavior unchanged.

UserManager exposes getUserInfo2, saveUserInfo2 and clearUserInfo2, and privately notifyUserInfoChanged3. The suffixes are unclear and don't mark any alternate overloads, so I want plain names: getUserInfo, saveUserInfo, clearUserInfo and notifyUserInfoChanged. The bodies stay as they are. getUserInfo still reads the store only when nothing is cached, clearUserInfo still empties the store before posting the event, and saveUserInfo still ignores null and equal users. The doc comments that mention clearUserInfo2 or getUserInfo2 need the new names too.

This is a pure rename, so every caller must move in the same step. That means ProfileActivity, JsBridge, SchemeWebView, UserAccountApi, AppHeaderInterceptor, and the test helpers and tests: AppUser, AccountLoginTest, and this HTTP test's fetchUserInfo and nickname assertion. I'll do ToastUtils.showToast2 → showToast and the DeviceUtil getters at the same time. Other callers probably exist, so a project-wide search is needed. The tests stay as they are apart from the names. Compiling and passing them shows nothing was missed.